The broadband and fixed-phone query screen is out of step with the fragment it belongs to. The query-info callback still calls fragment helpers and a success check that the fragment no longer provides. It also calls the result "the button is removed", when on success the input area should appear again. The callbacks need to follow the fragment's current display flow, so that success shows the input and city/company data, and failure shows the error view.

Today QueryInfoCallback parses the response into a BroadBandCityModel and branches on isSuccess(). On success it calls fragment.removeBtnShow(), stores cityInfo, calls fragment.updateItemShow(cityInfo), and defaults productInfo to the first entry of companyNameList. It then writes that entry's value into projectText. On failure it calls fragment.showNoDataLayout(). The failure handler does the same for any code other than NETWORK_ERROR or SERVER_ERROR. The fragment is being reworked. Its click check now uses cityInfo.getValid(), and its fields are now named cityInfo, productInfo and projectText. The sibling QueryResultCallback is moving to static helpers on FixedBroadBandQueryFragment that take the fragment, namely showCityModel and showServiceNotice. So the old instance calls here probably no longer line up.

I'll switch the validity check to getValid(), for consistency with the button handler and the other callback. I'll route display through the same static style: showInputView on success, showCityModel with the parsed model, and showErrorView on both failure paths. I'm not adding instance wrappers back. The default-company logic, with its null and empty-list guard, stays as it is, and network/server errors still leave the layout untouched. A test should pin that a valid model shows the input and city data, selects the first company, and sets projectText. It should also check that an invalid model or a non-network error shows the error view.